Publishing an activity needs sturdier behaviour, and tests that fix it in place. On the help-action form, submitting without a beneficiary photo should stop with the toast "选择帮扶对象照片". If the server rejects a publish, the form must stay open with its input intact so the user can try again. In both publish forms, the picture grid's add cell should ask for permissions first and open the picker once they are granted. Removing every chosen picture should leave exactly one add cell, and submitting then should show "选择活动图片" rather than sending stale pictures.

The help-action case in PublishTest currently picks the beneficiary photo before it types the contact name, the help object and the ID card, and then calls publish. That path only proves the happy case. Nothing checks what happens when the photo is missing, and nothing checks what the form does when the publish request fails. The organisation-action case has the same gap. After the skill tags are saved it goes straight to publish, so a failing server is never tried.

For the missing photo, I reorder the help-action steps. The form gets every text field filled first: the common fields from fillCommon, plus phone_name, help_object and IDcard. Only then do I tap sure_publish, and I assert that the latest toast is "选择帮扶对象照片". Because the photo is the only thing still missing at that moment, the toast can only come from the photo check and not from an earlier field. After that, the existing photo-picking steps run unchanged.

For server failure, I wrap a tap on sure_publish and a settle() in withNotFound for "/app/active/activepub.app". I then assert that the form is not finishing. The same block goes into the org case. After it, the existing publish helper runs on the same form and must still produce the stored row with the expected activeType, beneficiaryPerson and skill. That shows the retry works with the input kept. Whether the activities already stay open on a failed response is something I still need to check in their response handling. If they close unconditionally, that handling has to change alongside this.

The picture grid gets its own test, run over both PublishActionActivity and PublishActionOrgActivity, since both forms probably share the same grid logic. I deny CAMERA and the two storage permissions before building each activity. Clicking position 0 should start something for result with request code 2, which is probably the permission request. After grant(), the same click should start the picker with request code 18. I then return two photos and remove them one at a time through clean_img on the grid's first child. Finally I assert that the adapter count is 1, meaning only the add cell remains.

The edge cases are what this test is really after. Removing the last real picture could leave zero cells, so the user could never add again. It could also leave two add cells. Worse, the removed paths could stay in the list the submit check reads, so a form with no pictures would still go out. Typing a title and description and then submitting, with the expected toast "选择活动图片", pins the third case down. Between removals I idle the main looper so the grid lays out again before I read getChildAt(0). Otherwise the click could land on a stale view.

The picker code, the permission handling and the adapter's remove path may need adjusting once these tests run against them. The assertFalse import is needed here. The other tests changing alongside, for org and find details and comment paging, follow the same theme of surviving server errors. They use the same withNotFound and settle helpers, so I keep their usage consistent with this file.